When the gathering-status response carries an empty or missing data list, the caller gets neither a success nor a failure callback and is left waiting. An unparseable body can also crash the handler. Both cases should be reported to the caller as failure so it can react.

Right now onResponseSuccess parses the result into a ReturnValue with GsonUtil.getPerson. It then calls getPersons("data", ...) on that value straight away. If the body cannot be parsed, getPerson probably returns null, so that call would throw. When the list is null or empty, the branch does nothing at all, so the listener is never told anything. The existing comment even admits that neither callback fires.

I'll guard the parse result with a null check so a missing model yields a null list. I'll also make the empty-list branch call failue() on aatheringActionSucess, checking that the listener is non-null first, as the rest of the code should. I'm not adding a separate callback for "no data", so the listener interface stays the same. The non-empty pay_state branch stays untouched. A test should feed an unparseable body, an empty data array and a missing data key, and assert that failue() fires exactly once. It should also check that a null listener doesn't throw.